Voice commands on the app-search screen misbehave. Saying a name as two words, such as "whats app", is accepted but the list comes up empty. Some apps never launch because their launcher entry has a different label from the app name the list shows. YouTube searches build an unencoded address with raw spaces. Speech is also captured twice, once in-process and once by the system recognizer, and the in-process recognizer is never released. The ad row is not centred. Spoken names should find and open the right app, searches should reach YouTube intact, and recognition should run once and be cleaned up.

Right now the microphone click handler builds mRecognizerIntent and passes it to mSpeechRecognizer.startListening. It also launches the system recognizer activity, whose result arrives in onActivityResult under REQUEST_OK. Only that activity result does anything, so the in-process session just competes for the microphone. I drop the startListening call and let the activity be the only listener. For EXTRA_CALLING_PACKAGE, getClass().getPackage().getName() gives the Java package of the class, which need not be the application id, so I use getPackageName(). When the activity returns, the code calls stopListening and cancel but never destroy, so the recognizer's service connection stays open. I add destroy inside the same try, which already catches the case where the recognizer was never created. WebSearchActivity gets the same three fixes.

Launching compares info.loadLabel(...) to the spoken name with equals. loadLabel returns a CharSequence that need not be a String, and equals against a String then fails even when the text matches. So I compare its toString(). The list the user picks from shows application labels, but the loop matches only the launcher activity's label. An app whose launcher entry reads differently, like "Take Photo" for Camera, can be listed but not started. I accept a match on either the activity label or info.activityInfo.applicationInfo's label. The first match still wins, and the comparison stays case-sensitive.

The filter that collects vct_pkg checks getAppName().contains(value.trim()). The gate before it apparently compares the name with spaces removed, so "whats app" gets through the gate and then matches nothing. I add a second contains check using value with spaces stripped, and keep the original so "chrome" still picks up "chrome beta". That check is case-sensitive too. For "whats app" to reach "WhatsApp", the names or the spoken text are probably normalised somewhere before this, and I need to confirm that. The YouTube branch puts text with "youtube" and "open" stripped straight into the URL, so spaces go into Uri.parse unescaped. Wrapping it in Uri.encode yields %20. The leading space left by removing "youtube" stays encoded, and the test expectation has to match that.

The ad layout calls setLayoutDirection(Gravity.CENTER). That sets an LTR/RTL direction, not a position, so it never centred anything. I replace it with addRule(RelativeLayout.CENTER_HORIZONTAL), which lets the Gravity import go. Each call still adds another AdView to ad_layout, and I leave that alone.

The tests need to cover several cases. Saying "whats app" should list exactly one row, reading "WhatsApp". An app whose launcher label is "Take Photo" but whose application label is "Camera" should start com.example.camera after the list click and the dialog confirm. The YouTube query should come out percent-encoded. To register a launcher activity with its own label, the test helper needs to install an ActivityInfo carrying nonLocalizedLabel and the shared applicationInfo. The existing cases for Chrome, Chrome Beta, Notes and the unknown-app toast should keep passing.